Two different view-binding classes share the name ActivityMainBinding. One lives in the viewholders package and holds the map screen: a LinearLayout root, title, map view, back control and a kind value of 26. The other lives in the bindings package and binds fragment_webview. Neither class belongs to the main activity. Readers of the map fragment and the web view code cannot tell from the type name which screen it refers to. Each binding should carry a name that matches its screen, and both should sit in one shared binding package.

NavigazioneMapFragment imports viewholders.ActivityMainBinding. In onCreateView it builds the binding from the root LinearLayout, titleView, the MapViewScollable, backControl and kind 26. It keeps that object in the public binding field and reads binding_.root and binding_.mapView in onCreateView and onViewCreated. The web view side has a separate bindings.ActivityMainBinding with an inflate method for fragment_webview. So one name points to two unrelated classes, and neither is the activity. The map class's own doc comment also refers to its layout by a bare number, not by name, which makes things worse.

I will move the map binding into a databinding package as MapBinding and the web view binding into the same package as WebViewBinding. In this fragment that means changing the import, the field type, the local for the constructed binding, and both binding_ locals. The constructor arguments, including 26, stay the same, and the field names root, mapView, titleView and backControl also stay the same. I could give the two classes distinct names and leave them in their current packages, but putting both in one package makes the pair easy to find. Only the type changes. The uninitialized-binding checks and the map's onCreate/onResume calls are untouched.

The web view callers must follow: WebViewFragment's lateinit binding and its inflate call, AppWebViewClient, BackKeyListener, JsResponseRunnable, CallbackTask and WebViewJsInterface. Any other references to either old name still need a search. The behaviour should be identical, so a test only needs to confirm the project compiles, that the map fragment inflates with kind 26, and that the web view fragment still inflates fragment_webview.